Two problems show up on the driver screen. First, one tap on the phone-call button in the dispatch list can send the PH command to the server twice, so the server sees a repeat of a command the driver gave once. Second, the fleet's wait rule for time spent waiting at the pickup is not applied on this device: with the rule configured in the fleet settings, the fare and the trip summary leave out the wait charge. Each tap should produce exactly one command, and the configured wait charge should appear in both the fare and the summary.

Once the view becomes ready, the status refresh posts message 8 whenever `Tcpservice.lastDriverId` is non-empty. The comment says this sends out a command that was stored while sending or offline. The refresh can run more than once before the handler gets to that message, for example when sending finishes and the status redraws again. Each run queues another message 8, so the stored command goes out twice. That is probably where the second PH comes from. I will post message 8 only when `mainHandler.hasMessages(8)` is false. I could instead call `removeMessages(8)` and post again, but that only delays the pending send to no purpose. Clearing the stored command inside the handler is another option, but I would need to check its other callers first. The guard is the narrowest fix and keeps the message that is already waiting.

The settings load copies many fleet values into `Tcpservice`, such as `lastBillText`, `lastRouteText` and `lastRouteCode`. It does not copy `lastDisplayText`, `lastDetailText`, `lastNoteText` or `lastTagText`. The wait rule sits in the note and tag text, with a day and a night value, so the meter never sees it. I will read those four keys the same way as the others: `getString` with the current value as the default, so a missing key leaves the field as it is. I also need to check where those fields are parsed, to be sure an empty or malformed rule still gives no charge and does not crash.

While I am here, I will move a stray javadoc that sits on `linkMeter` up onto `startMeters`, which is the method it describes.

Tests should pin down three things. A single tap yields one PH and no second one within a short window. A fleet rule of "1!5!10" on both the note and tag text gives a fare of 125 for 2 km with about two seconds of waiting. The summary shows the total of 125元 and ends with the wait charge of 10元.